When one report parameter key is directly followed by another key (for example a key given without a value), the argument rewriting treats the second key as the first key's value and renames it, so that key's real setting is lost. Recognised keys should always stay keys, and only a "-"-prefixed value right after a key should be rewritten.

In `replaceIfNotAKey`, a token enters the value branch when `shouldBeValue != 0 || !isEqualToKey(param)`. After a key, `shouldBeValue` is 1, so a key that comes right after it takes the value branch. If that key starts with "-", it is rewritten as a value, the way "-3" becomes "val_3", and the counter drops to 0. The comment above the loop claims a key after a key is not treated as a value, but the code does the opposite. The cause is that the counter overrides the key check.

I'll make the key check decide alone: any token for which `isEqualToKey` is true stays untouched and sets `shouldBeValue` to 1 instead of incrementing it. Non-key tokens keep their current handling, and a lone "-" is still left as it is and resets the counter. I'll also fix the comment so it matches the code. A test should check that "-a", "-startDateDuration", "-3" keeps both keys and rewrites only "-3", and that a non-key "-x" two slots after a key is not rewritten.